On the project pager, leaving a page and coming back, or restoring it after a configuration change, stacks a fresh photo fragment and test list on top of the ones already kept for that page. The screen then holds more than one pair, and only the newest receives data. Separately, when loading a page's test list fails, the app crashes instead of showing the list's failure state. Each page should show exactly one photo and one test list, and a failed load should show the failure state without crashing.

In onCreateView the pager fragment builds a new PhotoFragment and TestListFragment every time and adds them to the two containers through the child fragment manager. When a page's view is rebuilt, the child fragment manager still holds the previous pair, either kept with the page or restored from saved state. Adding puts a second fragment into each container. mPhotoFragment and mTestsFragment point only at the newest pair, so the older ones stay on screen and never get updated. Using replace on each container removes whatever already sits there before inserting the new fragment. The comment should then say the fields point at the only pair, not the latest. The transaction still goes on the child back stack as before.

The load chain reports errors through doOnError and then calls subscribe with only an onNext action. In RxJava 1 an error that reaches a subscriber with no onError raises OnErrorNotImplementedException, so the app crashes after doOnError has run. doOnError also sits before subscribeOn and observeOn, so testsFailedToLoad probably runs on the computation thread and touches the list off the main thread. Moving the same null-checked call into an onError action passed to subscribe fixes both problems. The error is handled, and the callback runs on the main thread after observeOn. The photo fragment is still not told, as the existing comment says. The create-project and name-test screens change the same way, since they have the same chain shape.

A test should rebuild a page's view and check that each container holds exactly one fragment, and that it is the one the fields reference. It should also make the test list source throw and check that testsFailedToLoad is called on the main thread and nothing crashes.